The shared paywall dispatcher reads each paywall screen's view model through one common set of names: an event stream, the current state and a way to replace it, event logging, a purchase-success event, and the state's products in first, second and third order. CardsReviewBgViewModel exposes none of these, so the dispatcher cannot drive this screen the way it drives the other banner screens. It should become readable under those names, with its existing behaviour unchanged.

Today CardsReviewBgViewModel keeps its state in a private viewState field. setViewState assigns that field at once and then posts it to viewStateLiveData, so buyProduct sees the new state before observers do. Events go out through eventLiveData, the layout and entry point sit in placement and billingSpot, and analytics parameters are filled by addEventParams. None of this is reachable under the names the dispatcher uses. I could rename the existing members, but that would touch every caller inside the screen. Instead I add thin forwarding members beside the old ones: events, productIds, basePlanId and state as getters, and updateState and logEvent delegating to setViewState and addEventParams. I am doing the same on the other banner view models. Because state reads the field and not the LiveData, the dispatcher sees the same immediate value that buyProduct sees.

On ViewState I add firstProduct, secondProduct and thirdProduct as plain aliases, and selectedProduct as selectProduct.ordinal + 1. That numbering only holds if ActionState declares PRODUCT_ONE first, which I still need to check. The copy extension takes firstProduct, secondProduct and thirdProduct as parameter names, so a bare copy() or a copy using the original names still goes to the data class's own copy. Event.PurchaseSuccessful points at the existing ViewEvent.Loading rather than a new event type. Whether that is the event the dispatcher should receive on success still needs a look. Tests should pin down that state reflects updateState immediately, that selectedProduct matches each ActionState value, and that the copy extension replaces only the products named in the call.